The sedentary-reminder step in DeviceSettingManager stores its result in a misspelled local, `sedentass`. Along with the unclear `hrvd` locals in the health-data upload helpers, this makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In the sequential device-setting routine, step 2 calls setDeviceSettingWithRetry with the label "久坐提醒" and 13. Inside, WatchManager.setSitReminderEnable(1) runs, and deviceSetParams(true, "sedentary", userId) is called on success. The boolean result is stored in `sedentass`, which is a typo of "sedentary". That value is then written into results["久坐提醒"] and passed to onProgress with step 2 of 7. I rename the local to `sedentary` so it matches the key already used in deviceSetParams. All three uses change together, so nothing else is affected.

The post helpers for health check, pressure and normal data name the built payload `hrvd`. That reads like heart-rate variability, which none of them carry, so I rename it to `postData` in each. These are pure renames of locals with no API, argument order or result-code handling touched. A test that checks results["久坐提醒"] and the onProgress arguments would still pass unchanged, and compilation is the real check.